The fields on the application object that hold the running game session and the main menu have misleading names. The `GameSession` is reached as `info`, and the `MainMenuCanvas` is reached as `game`. Code like `application.game.backdrop.soundItem` in the session class, or `application.info.startNewGame()` in the menu, reads as though the two were swapped. Each field should carry a name that says plainly which object it holds, so that menu, splash, settings and session code are easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Right now the main menu reaches everything about the current game through `application.info`. That covers `hasSavedGame`, `unsavedSession`, `loadState`, `startNewGame`, `saveGame`, `prepare`, `records` and `soundOn`. The session, for its part, reaches the menu through `application.game` to get at `backdrop` and `startMusic`. The splash screen creates both objects under those names, and only when they are null. The settings canvas goes through `info` as well.

The trouble is purely in the naming. `info` holds a `GameSession`, which is the actual game canvas with its own state machine and records. `game` holds the menu, not the game. A reader meeting `application.game.backdrop.speedItem` inside `GameSession.setData` could easily assume the session is talking to itself. Nothing misbehaves today, but the names work against anyone reading or changing the code.

I'll rename the two fields to `session` and `menu`, matching their types `GameSession` and `MainMenuCanvas`. I considered two lighter options. One is to keep the old names and add comments. The other is to add accessors such as a getter for the session. Comments don't help at the call sites where the confusion happens. Accessors would add indirection that nothing else in this code uses, since every class touches the application's fields directly. A straight rename keeps the current style and fixes every call site at once.

The rename also has to cover comments that mention the old names. In the menu, the `refresh` doc refers to `info.hasSavedGame`. In the splash screen, the `openMenu` doc says "info and game are created only if absent". The field declarations on the application class have to change too, and I still need to search the remaining files for any leftover `.info` or `.game` references. `.game` is a generic word, so I need to check each match rather than replace blindly. The splash screen keeps its null checks, so objects that already exist are still reused.

A test should pin down that nothing else changes. Item 1 should start a fresh game with `unsavedSession` false. Item 2 should save an existing game first, then mark the session unsaved. On exit, `saveGame` should be skipped for such a session, while `buildPacket` still runs either way. Item 0 should reload stored state once when the session is marked unsaved, and clear the flag. Toggling sound in settings should still start or stop music through the menu. Changing the hero mid-game in settings should still restart the game when the session is ready and not locked.